PushNotificationFragment gets its NotificationsViewModel through a call whose name and import path are unclear, so nobody can tell from the code how or where the view model is resolved. It should use the readable, named dependency-injection API, matching the other fragments being cleaned up.

Right now the lazy `viewModel` property calls `b_2.a(this, null, NotificationsViewModel::class, null)`, imported from `k.b.b.a.e.a`. It passes the fragment, a null qualifier, the view-model class and a null parameter argument. Nothing in the name tells a reader what it does or which view-model store the instance comes from. My reading is that it is probably Koin's helper that fetches the view model from the host activity. The other fragments and dialogs getting the same rewrite point that way too. I still need to confirm this, because swapping to a fragment-scoped lookup would quietly stop sharing state with the activity.

So I'll use Koin's `getActivityViewModel<NotificationsViewModel>()` and change the import to match. I'm not choosing a fragment-scoped variant, because that would change which instance is shared. There is no qualifier and there are no parameters, so the no-argument form covers the call fully. The lazy with `LazyThreadSafetyMode.NONE` stays as it is, and so does its main-thread comment. First access should still happen in `onActivityCreated`, when the activity exists. A test should check that the fragment and its host activity end up with the same NotificationsViewModel instance.